Reading the providers image base URL from shared preferences in the payment confirmation list still goes through the old static getter style, `PreferenceHelper.getProvidersImgUrl(prefs)`. Other adapters are moving to reading stored values as properties on the preferences object. This screen should match them so preference access reads the same way everywhere.

In ConfirmationRecyclerAdapter, when an item has a non-empty image, the bind code fetches the providers image base with `PreferenceHelper.getProvidersImgUrl(defaultPrefs)`. An absolute http(s) image path is used as it is. Anything else is appended straight to that base. The read happens on every bind, not once at construction. The preference helper now offers `providersImgUrl` as a property on SharedPreferences, and the favorite, history, provider and add-payment screens are switching to it. Leaving this adapter on the static call would make it the odd one out.

I import `PreferenceHelper.providersImgUrl` and read `defaultPrefs.providersImgUrl` in the same place. The per-bind read and the URL-joining rule stay exactly as they are. The bare `PreferenceHelper` import probably still backs other uses, so I keep it. A test only needs to confirm that the stored value still turns into the same full URL for both relative and absolute image paths.